The item lists build their section title rows with a name, an optional status underneath, and a row layout config. TitleData has no way to be built in that form today, so those callers don't compile. TitleData needs to accept this form and map it onto its existing fields.

TitleData is a data class whose primary constructor names its fields title, subtitle and layoutConfigData, among others. It already has one secondary constructor that takes an id, a title and a tap payload, and that constructor stores the payload as extraData. The item list code calls it with nameData, statusData and row1LayoutData, and no matching signature exists. I'll add a secondary constructor that forwards nameData to title, statusData to subtitle and row1LayoutData to layoutConfigData. The alternative is renaming the primary fields, but that would break every other user, so I won't. This follows the same adapter approach the other snippet data classes use for their callers.

statusData defaults to null and row1LayoutData defaults to a fresh LayoutConfigData(), which lets a name-only call work. A call with only named arguments could match more than one constructor and resolve ambiguously, so that needs checking against the primary's defaults. A test should confirm that all three values land in the right fields and that the other fields keep their primary defaults.